The view lookups in the adapters and in QuizFragment still cast every findViewById result by hand, for example casting to TextView_Lato, CardView or EditText. The project compiles against an SDK where findViewById is generic, so these casts are redundant noise that the IDE flags. Drop them so the binding code is shorter and easier to read. Behaviour must stay the same, including the existing requirement that the layouts use the expected view classes at each id.

Every ViewHolder constructor here, in AdapterPembahasan, AdapterUjian and AdapterNavigasiSoal, assigns fields with an explicit cast around findViewById. QuizFragment does the same for its RecyclerView, ProgressBar, EditText and Button. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. A few lines, such as warna and warna_status in AdapterPembahasan, already go without one. I'll remove the casts and leave the field declarations and ids as they are. The only type information left is the declared type of each field or local variable, and inference picks that up. The runtime behaviour does not change. A mismatched layout still fails with ClassCastException, now from the implicit checkcast at the assignment instead of the explicit cast. That is why the Javadoc above AdapterPembahasan.ViewHolder talks about "casts" requiring the font classes. I'll reword it to say the field types carry that requirement, so the comment stays accurate.

I'm not changing binding style here, whether that means view binding or some other scheme. That would touch layouts and more call sites, and the request is only about the redundant casts. I still need to check that the compile SDK is at least the level where findViewById became generic, or these lines won't build. I'll also look for other casted lookups elsewhere in the project. There is no logic to test directly. A build plus inflating each item layout, including the quiz dialog, confirms the views still bind to the right types.